Voice recording in the answer flow is unreliable at the edges. Stopping a recording before setup finishes can still report a start after the end, or crash on an already-cleared recorder. Stopping while the microphone is being read can also crash the reader thread. Leftover temporary files pile up, and streams leak on errors. The WAV header also claims 16-bit samples and a 4-byte block even for mono or the 8-bit fallback, so files may play wrongly. Recordings should start and end cleanly, in the right order, and produce correct WAV files without leaking resources.

Today stopRecord has two paths. If the setup AsyncTask has not finished, it waits on get(), then stops and releases mMediaRecorder and sends sendEndRecord(false). Nothing stops the task's onPostExecute from running afterwards on the main thread, so listeners can see a start event after the end event. I cancel the task with cancel(false) right after get() returns. Setup has already completed by then, so I don't need to interrupt it. I only need the post-execute callback to be skipped so that no start follows the reported end.

Both stop paths call mMediaRecorder.release() in a finally block without checking for null. If setup failed, or another path already cleared the recorder, that release throws a NullPointerException from inside the finally block. The catch exists precisely to make stop tolerant, so this undoes it. I guard release with a null check in both branches and still set mMediaRecorder to null afterwards.

The PCM reader loop in writeDateTOFile calls mAudioRecord.read directly, and its loop condition checks mAudioRecord != null. stopRecord runs on another thread and can clear the field between that check and the next read. The result is a NullPointerException, which the IOException catch does not handle. I take a local reference to the recorder once, before the loop, and read through it; if it is null the read counts as 0. A recorder that has been released but is still referenced locally returns an error code from read, which ends the loop through the readsize > 0 condition. I keep the field check in the loop so that a stop still ends it promptly. On a write failure the code currently returns false without closing fos, so I close it there too.

The WAV output has several problems. The temporary raw file is never deleted after copyWaveFile, so I delete it once the copy has been attempted, whether the copy succeeded or not. When copyWaveFile throws, the input and output streams are left open. I close them in order, in then out. A stream that never opened is null, so its close throws, gets swallowed, and stops the sequence, which is fine because out opens after in. The header arithmetic is also hard-coded. byteRate always assumes 16 bits, block align is fixed at 2*16/8 (4, which is a stereo value) and bits per sample is fixed at 16. I make byteRate depend on audioFormat, 8 bits for ENCODING_PCM_8BIT and 16 otherwise. I then derive block align as byteRate / sampleRate and bits per sample as 8 * byteRate / sampleRate / channels. That keeps the three header fields consistent with each other rather than computing each independently.

I considered a lock around mAudioRecord instead of the local reference. But stop must never block on a read that is in progress, and a released recorder already reports an error, so the local copy is enough and simpler. For the task, cancel is less invasive than adding a "stopped" flag that onPostExecute would have to check. Other places that may release either recorder still need a look for the same null pattern.

Tests should cover a few cases. Stopping before setup completes yields an end with no later start. Stopping mid-read ends the reader without an exception. No temporary file remains after recording. A mono 16-bit recording has block align 2 and bits per sample 16, with byteRate 16000 at 8000 Hz. The reader-thread tracking in the answer tests can probably confirm that each recorder is read by exactly one thread.